The rental detail screen's view model no longer compiles. The shared rental detail view data now exposes its equipment-location and jobsite-location availability checks as functions rather than properties, and the view model still reads them as properties. It also needs a ready-made delivery result that means "status unavailable" whenever delivery details cannot be obtained. The screen should build again and keep its current behaviour: equipment location first, then jobsite location.

Today `handleLocationIfAvailable` in `RentalViewModel` reads `isEquipmentLocationAvailable` and `isJobsiteLocationAvailable` on `RentalDetailViewData` as properties. The shared types have turned these checks into functions. The same switch shows up in `RentalDetailViewModel` and `DisplayGpsStatusProviderImpl`, where getters such as `getFirstServiceRequest()` and the resource provider's `getGpsNotCapable()` are now called explicitly. So in this file I only call the two checks as functions. The branching stays as it is: equipment location wins, jobsite is the fallback, and a null latitude or longitude still defaults to 0.0, which `handleLocationData` rejects.

This file also needs a `DeliveryData` that stands for an unavailable delivery status. It has a blank contract line ID, null delivery date, billing periods, confirmation and container info, an empty `DeliveryHistory` list, and `isFetchedSuccessfully` set to false. I make it a private top-level function in this file rather than a companion or public factory, so it does not leak into the shared API. That needs the `DeliveryHistory` import. I still need to check where the failed-delivery path in this view model picks it up, and whether any other caller relied on a similar helper elsewhere. Tests should confirm two things. First, location handling still prefers equipment over jobsite. Second, the unavailable delivery value reports `isFetchedSuccessfully` as false with empty history, so the UI shows the unavailable state rather than stale or partial data.